The help document details screen shows an operation procedure that another screen saved locally, so it can show stale or missing content. It should fetch the document itself when it opens, so that users always see the current help text and its images.

Today initData reads "operationProcedure" from SPUtils and relies on that value having been written beforehand. It turns on LinkMovementMethod for the content TextView. It then starts a background thread that runs Html.fromHtml with an ImageGetter calling getImageFromNetwork, and posts the Spanned result to mHandler with what 0x0101. When nothing was stored, or the stored text is out of date, the screen shows the wrong thing. I will reduce initData to a single call to getdocument(), which requests the document, and the request path then owns the rendering.

The rendering still has to happen after the response arrives. That means the thread, the ImageGetter and the 0x0101 handoff to mHandler probably move into the response handling. I still need to check that the movement method is set there and that an empty or failed response is handled. A test should open the screen and check that the content shows the server's text rather than a stored value.